The wallet add-bank-card screen's view binding looks up nav_bar, tv_phone and tv_title through `R.id_2`, an unclear class, not the standard `R.id` ids. The binding should use the standard resource ids so it finds the views in its layout and reports a missing one correctly.

Right now `BizMineActivityWalletAddBankCardBinding` looks up nav_bar as a HiNavigationBar, then tv_phone and tv_title as TextViews, in that order. It stores each id before its null check, so a break out of `missingId` leaves `id` naming the first view that was not found. Every one of those ids comes from `R.id_2`. It is unclear what that class holds, and it is probably not what the layout's ids compile to. If so, the lookups miss, or the missing-view report names the wrong id.

The fix is to read the same names from `R.id` and keep the lookup order and declared types as they are. I could instead keep `R.id_2` and make it match `R.id`, but that keeps a second, unclear source of ids. The album list, background preview and the two phone-code bindings use the same pattern, so they need the same switch, and the remaining bindings still need a check for `R.id_2`. A test should bind this layout and get all three views. It should also bind a copy of the layout without tv_phone and check that the reported missing id is `R.id.tv_phone`.